The login screen has a "create account" control, but tapping it does nothing, so a new farmer has no way to sign up in the app and must wait for someone else to create the account. Farmers should be able to register from the login screen by entering their name, a user name and a password, checked by the same rules the app uses elsewhere, and then be taken on to the next registration step. Separately, after login no role is sent to a home screen; farmers, experts and reporting users should each land on their own screen.

Right now the login screen wires only the forgot-password control, which just shows a toast telling the user to ask an administrator. The `create_account` view is referenced but has no click listener, so it is inert. The static `home(String role)` helper has a switch with only a default branch returning null, so every role, including "farmer", "expert" and "reporting", maps to no screen. Whatever uses that result after login probably has nowhere to go. Both gaps need closing for a farmer to get from sign-up to a working home screen.

For sign-up I want to keep the user on the login screen instead of opening a separate form activity, so I plan a `register()` method that opens a `BottomSheetDialog` inflated from a registration layout. It has fields for first name, user name and password and a submit button. The sheet's content is set before `show()`, so `findViewById` on the sheet should find those views. On submit I trim the three inputs. An empty first name gets a "Please enter your name." toast. For the user name and password I call the application object's `checkUsername` and `checkPassword` rather than writing new rules here, so registration accepts exactly what the rest of the app accepts. I am assuming those checks report their own failures to the user, which I should confirm. The sheet stays open on any failure so the user can correct the input.

If the input passes, I build a JSON body with `first_name`, `user_name` and `password` and post it to the Add_farmer endpoint with AndroidNetworking, the same library the login call already uses. A response whose `result` is false shows the server's `message`, falling back to "Registration failed.", and leaves the sheet open. A network error shows "Error in registration.". On success I cancel the sheet, start `Proceed_Activity_Registeration` and finish Login so the back button does not return to it. A `JSONException` while building the body simply aborts without sending anything.

For routing I add cases to `home`: "farmer" goes to `FarmerProfileActivity`, "expert" to `Expert_profile`, and "reporting" to `Maize_reports`. The default stays null, so an unknown role behaves as it does today. New imports are needed for `EditText`, `BottomSheetDialog` and the farmer registration activity. The layout with ids `first_name`, `user_name`, `password` and `submit` must exist, and so must those target activities and the two check methods on `my_application`. All of that still needs a look.

Tests should pin `home` for "farmer", "expert" and "reporting", and null for any other string. For registration, a test should show that a blank name or a user name or password rejected by the checks sends no request, and that the sheet stays open. A false `result` should show the server message. Only a true `result` should open the next registration screen and close Login.